The hide screens refer to the result-launcher and intent-sender request types by unclear names (d_2, j_2) and launch through a method called K. That makes the delete-request flow hard to read. Readable names are wanted across these screens, and behaviour must stay the same.

In HideImages, pickerLauncher is typed as d_2. On newer Android, the delete flow builds a j_2 from the IntentSender of MediaStore.createDeleteRequest, with arguments null, 0, 2, and passes it to pickerLauncher.K. Nothing is broken. The problem is that d_2, j_2 and K say nothing about their roles. From how they are used, they are an activity result launcher, an intent-sender request and its launch call. HideVideos, Hide_Videos_Ac and HideDocuments repeat the same pattern, so this is a rename across the result package and all its callers, not a local alias.

I will switch the imports to result.ActivityResultLauncher and result.IntentSenderRequest, retype the field, and call launch. The constructor arguments (intent sender, null, 0 or 1, 2) stay exactly as they are. Any other users of these classes probably need the same update, so I still need to check the rest of the project. A test should pin down that the delete request is still launched, and that its result still reaches the registered callback.